The task screen's helper classes (sign-in toggle, sign-in, redeem, cached-points and task-refresh coroutines) call the activity's loaders and points refresh under names and visibility that don't line up, so the screen doesn't build. They should call the activity's real loading and points-update routines so the screen refreshes correctly.

In TaskActivity, loadRedeemList, loadTaskList and userPointUI are private suspend functions that each return a Boolean saying whether their request succeeded. userPointUI(null) fetches fresh points. The helper classes need exactly these routines. They are SignInToggleListener's concurrent awaitAll refresh, which shows the no-network view only when every result is false, plus SignInCoroutine, RedeemTaskCoroutine, CachedUserPointsCoroutine and the Done, First and LocationOpened refresh coroutines. These helpers currently call names such as hasTasks, updatePointsUi, refreshPointsView, getUserPoints and loadPointGoodsList, which probably aren't defined on the activity. Even with the right names, private blocks access from outside the class.

I could add public wrappers under the old names, but that gives two names for one routine. Instead I'm pointing the helpers at the real functions and widening those three to internal, which keeps them inside the module. One thing to note is that CachedUserPointsCoroutine passes null to userPointUI when the cache read fails, and null means a fresh fetch. I still need to check that loadSignInConfig, showPopup and hidePopup are reachable from the helpers. Tests should confirm that the no-network view appears only when all four loads return false, and that each refresh coroutine reruns loadTaskList.